Several activities name their log tag constant with a numeric suffix: TAG2, TAG3, TAG4, TAG5. Other classes use a plain TAG. The numbers mean nothing, so anyone adding a log line has to look up which variant a given activity uses. They also make searching the code for logging awkward. Each activity's log tag should be called TAG, consistent with the rest of the code. Log output must not change: every activity should keep logging under its own simple class name, exactly as it does now.

In this activity the tag is a private static final String named TAG2, set to BottomNavigationActivity.class.getSimpleName(). Every LogUtils.logDebug and LogUtils.logError call in the class uses it. That includes setSelectedItemId, initScreenSizeDependingOnAdview and its global-layout listener, onDestroy, onNewIntent, onResume, onUpdateUi and initAdMob. CaseMetMapActivity uses TAG3, IntervalSendingActivity uses TAG4 and LocationAlertMapActivity uses TAG5. All of them are set to their own class's simple name. The numbering carries no meaning, and it is the only inconsistency here.

I can't say for certain why the numbers exist. Probably someone wanted to avoid clashing with a TAG in BaseActivity, or copied a pattern without thinking. Either way, a clash doesn't need avoiding. A private static field in a subclass hides any same-named field from the superclass, and simple-name references inside the subclass resolve to the subclass's own field. So each activity can declare its own private TAG and keep its own class name in the logs. I still want to check BaseActivity's declaration. If its TAG is visible to subclasses, hiding it is exactly the behaviour I want, not a problem.

I'm renaming the field rather than deleting it and relying on an inherited tag. An inherited TAG would probably hold the base class's name, or whatever the base defines. That would lump every activity's log lines under one tag and make filtering worse. Keeping a per-class field with the same getSimpleName() value means the rename changes only the identifier. The string written to the log stays identical.

The edge case worth real attention is nested classes. Here the ViewTreeObserver layout listener inside initScreenSizeDependingOnAdview refers to the tag. It is an anonymous implementation of an interface, so TAG resolves to the enclosing activity's field. In IntervalSendingActivity, though, a BroadcastReceiver anonymous subclass logs with the tag. If a superclass of an anonymous class declares an accessible member named TAG, that inherited member takes precedence over the enclosing class's field. The code would compile and silently log under a different tag. I'll check each anonymous or inner class that uses TAG and make sure none of their supertypes contribute such a field. If one does, I'll qualify the reference with the outer class name.

The same rename applies to every declaration and every use in the four activities. Further files probably carry similarly suffixed tags, so I'll search the project for TAG followed by a digit and handle them all at once. A leftover reference to an old name fails to compile, so the compiler will catch anything I miss. Comments and log message texts stay as they are.

There's no behaviour to test beyond compilation. A useful check is that each affected activity still logs under its own simple class name, for example by asserting the tag value equals getSimpleName() where a test can reach it. A quick search confirming that no numbered TAG identifiers remain would guard the consistency goal. If the project has lint or static checks, a run should show no new warnings about hidden fields worth acting on.